The cart tab does not refresh when a product is added to the cart from a goods detail screen. Users see a stale item list and total until they reload by hand. The cart should update on its own whenever an item is added elsewhere in the app.

CartFragment already imports Subscribe and ThreadMode, so it probably has an @Subscribe handler meant to reload the cart on an add-to-cart event. It never registers with EventBus, though, so the handler never runs. The fix is to call EventBus.getDefault().register(this) in view setup, after listView is found, and to unregister in onDestroy next to the existing handler cleanup. Registering in onResume would mean events posted while another screen covers the cart are missed, and that is exactly when the detail screen adds items.

There is an edge case. If the view-setup method can run more than once in a fragment's life, registering twice throws, so I need to check where it is called. Unregistering in onDestroy ends the subscription so it cannot outlive the fragment. A test should open MainActivity on the cart tab, add a spec'd item with count 2 from GoodsDetailActivity, then check that the cart list and total refresh without a manual reload. It should also destroy the activities afterwards so no subscriptions leak between tests.